The stream-returning interfaces and their implementations, such as CountryProviderImpl.getCountries, name the reactive stream type by an unclear short alias, c.b.m. Readers cannot tell what the type is. Signatures should use the real RxJava Observable type so the code is readable and clear to maintain.

CountryProviderImpl.getCountries reads the token once and passes it to countryRepository.fetchCountries. It maps results through CountryListMapper and errors through CountryErrorMapper. The return type and the local variable are both declared as m<CountryState>, imported from c.b.m. That name says nothing. The same alias appears in CountryProvider, the other provider and source interfaces, and the Retrofit API interface. The API interface also uses unclear annotation names from retrofit2.q. So the fix has to be made across all of these together. If I change only this class, its override no longer matches the CountryProvider signature.

I am replacing the import with io.reactivex.Observable and declaring both the return type and the local as Observable<CountryState>. The operator calls d and e still need a look. If they do not resolve on Observable, they should probably become map and onErrorReturn. Behaviour should not change. A test should check that a successful fetch emits CountriesLoaded, that a failure emits CountriesLoadFailed, and that the token is read at call time.